The switch listener in the app.ui2 package still casts its non-zero-mode target to SubtitlePanel and reads a generic Callback. The subtitle panel is now a ControlBar2 with a differently typed onReset, so the toggle breaks. It should drive the current panel's reset callback again.

Today, when mode is not 0, SwitchChangeListener casts target to SubtitlePanel. If suppressToggle is false, it reads onReset as a functions.Callback and, when that is non-null, invokes it with Boolean.valueOf(z). The subtitle panel is now ControlBar2. Its onReset field is probably typed as Q1.l_2, a name whose meaning is unclear to me. The old cast and field type therefore no longer line up. I'll switch the cast to ControlBar2 and type the local as Q1.l_2. I'm keeping the suppressToggle check and the null guard exactly as they are, so a missing callback still means the toggle does nothing. I'll also drop the now-unused Callback import and update the class doc.

Still to confirm: ControlBar2 exposes suppressToggle and onReset at the visibility this class needs, and Q1.l_2 has an invoke that accepts a Boolean. Whoever builds this listener for the subtitle case has to pass a ControlBar2, since any other type fails the cast. A test should check that toggling in a non-zero mode calls onReset with the checked state. It should also check that nothing happens when suppressToggle is true or when onReset is null.